The capture screen takes a "DECODED_TEXT" intent extra and feeds that text to the scanner once on resume, as if the camera had read it. It serves only as a test and start-command shortcut. Any caller that sets this extra can push a payload into the screen without a real scan. Scanning should accept only codes read by the camera.

In onResume, CaptureActivity calls mScannerView.onResume(). It then reads EXTRA_DECODED_TEXT from the launching intent. If a value is present and mDecodedTextHanded is still false, it sets the flag and calls mScannerView.deliverResult with that string. From there the text takes the same path as a camera read, so it can reach the conference-code, login and add-value handling. Because the flag is a plain field, a new activity instance would probably hand the same text over again after recreation.

I am taking the whole hook out: the public constant, the flag field, the onResume branch and the class Javadoc lines that describe the extra. I considered guarding it with a build-type check. That would keep a second entry path alive, so removal is simpler. onResume then only resumes the scanner view. Any code, tests or start scripts that still reference EXTRA_DECODED_TEXT will break and need a look. A test should check that starting the activity with that extra does nothing, so no result reaches the handling code. A test should also check that results still arrive through the scanner view as before.